The class that holds one user-defined function (a title, a formula and a remark text) is called FunctionInfo2. That name says nothing about what the class is, and the "2" suggests a second version that does not exist. Everywhere the class is read, cast or built, including the XML store, the calculator, the activities, the list listeners and the tests, the name is confusing. The class should get a clear name. Behaviour must not change.

Today XmlStore builds one FunctionInfo2 per function element it reads, in getFunctions, from the functionName attribute and the expression and remark children. The add and delete paths iterate the raw list and cast each item back to FunctionInfo2 so they can compare getTitle against the requested name. Many callers do the same cast on items from getFunctions: the calculator's evaluation and existence checks, AddFunctionActivity, the delete and edit listeners, the restore listener, and the pick and list-select listeners. The class itself is a plain holder, and its doc comment calls it immutable.

The problem is the name, not the logic, so I am renaming the class to UserFunction and updating every reference in the same step. I could also have made getFunctions return a typed List and dropped the casts. That would be a wider change to the raw-typed API, though, and UserDefineActivity already assigns the result to a typed list. I keep the rename purely mechanical and leave the raw List signature and the casts as they are.

Everything else stays unchanged: the constructor arguments (title, formula, text), the getters, the case-sensitive name comparison and the order of the list. Doc comments and inline comments that name the old class, such as in FunctionPickListener and FunctionListSelectListener, need updating too, so the text still matches. The existing store test in UserDefineTest should keep passing with its casts switched to the new name. It still checks the titles and formulas after add, update and delete. Once that passes, and a compile shows no reference to FunctionInfo2 remains, the rename is done.